The preference that sets the editor text size is read through an accessor named as if it returned a colour depth, and the row bridges take that size through a method called "level". Anyone reading the list editor, or other editors that size text from this preference, is misled about what the value means. The names should describe text size, and nothing users see should change.

In the list editor, each row's label and trailing entry get their size from `host.getFormatter().getColorDepth()` scaled by 0.7. In `onFontChanged`, the same value sizes `promptLabel` in pixels, the `display`, each row label and rescuer at 0.7, and each row's `InvokerFinderBridge` through `setLevel`. Every use is a text size. A comment in the matrix view control already says the size value comes from `getColorDepth`, so the name is wrong, not the value. I'm renaming the preference accessor to `getFontSize` and the bridge method to `setTextSize`. I'm not adding a second accessor beside the old one, because that would leave two names for one value. The arithmetic stays exactly as it is: full size for the prompt and display, 0.7 for labels and rescuers.

Because this is a rename, every caller has to move at once or the build breaks. That includes the variable list, matrix editors, the table display and the matrix fragment, plus `AppPreferences` and the bridge and grid classes themselves. Any remaining `getColorDepth` or `setLevel` callers across the project still need a search. A test should pin down that, after a font change, the prompt label's pixel size equals the preference, row labels and rescuers use 0.7 of it, and the bridge receives the full value, just as before.